On the search results screen, the loading popup sometimes closes before the search results have arrived, because a background cache request answers first. Also, opening a result can carry over the extend fields of the previously opened series. Loading should stay visible until results arrive, and each result should show only its own fields.

The response handler switches on the request tag and then calls mXpopupLoding.dismiss() unconditionally. The cache fetches tagged 145 and 109 also pass through that handler. So whichever response lands first closes the popup, even when the search request is still pending. I'll skip the dismiss when the tag is 145 or 109, so only the other responses close it. That is a smaller change than tracking a count of outstanding requests. One thing still needs a look: whether a failed search response also reaches a path that dismisses the popup. If it doesn't, the popup could stay open.

In the item click handler, mExtendJson is a field that is assigned only when a series in mArchivesList matches dataBean.getSeriesId(). If nothing matches, it keeps the previous item's value. I'll reset it to null before the loop. A test should check two things: a cache response arriving early leaves the popup open, and clicking an item with no matching series yields null extend data.